The splash screen's content loading refers to the Glide request builder and request manager by the unclear names m_2 and o_2, and it starts the load through the opaque method G. The code should use Glide's real RequestBuilder and RequestManager types so that it is readable, compiles against the library's API and matches the rest of the app.

ContentLoadLambda takes a raw m_2 requestBuilder and an o_2 requestManager. It starts the load with requestBuilder.G(sizeListeners, sizeListeners, InstallOptions(12)), using the same SizeListeners object as both target and listener. On scope close it hands requestManager to DispatchLambda with kind 28. DispatchLambda's else branch now casts the target to RequestManager and calls clear on the Target, so this class has to pass the real type. I keep the m_2 and o_2 names as import aliases of RequestBuilder and RequestManager. That way the constructor signature keeps its shape for callers while the types become genuine. The builder is generic, so the parameter becomes m_2<*>. The three-argument G call has no direct public counterpart that takes an executor options object. I route it through a RequestInto.into helper, keeping the argument order and the InstallOptions(12) value.

Other files, such as FunctionAdapter, PreviewContentBuilder and DrawableResourceImpl, move to the same names, so the call sites that construct ContentLoadLambda still need a look. A test should check that into receives sizeListeners in both the target and listener slots. It should also check that closing the scope clears that same target through requestManager.